The dialogs shown when a network call reports an expired login or an error message build their body text with a text-view helper from the shared view-extension utilities. That helper is being renamed so its name clearly says it returns a pre-styled text view. The call sites in the network live-data wrapper must follow the new name so the project still builds, and the dialogs must look and behave exactly as before.

In CallLiveData, two dialog paths add a body line through the Activity extension createTextView(text, 17, true, 17). One is the fixed "当前账号状态已失效请确认重新登录" message, the other the server's msg. Both then set the _333333 colour and 20dp horizontal padding. The helper in com.wellalin.yaogong.utils.ext is being renamed to createStyledTextView, with the same arguments and the same behaviour. So the only work here is to point the import and both calls at the new name. The apply blocks stay untouched, as do the surrounding title view and spacer views.

I'm renaming rather than adding a second helper next to the old one. Two functions doing the same thing would only cause confusion, and a single name keeps every caller consistent. That means every other caller of createTextView elsewhere in the project probably needs the same update. I still need to search for them, since any I miss will stop compilation. I should also check that the new helper's parameters, presumably text, text size, a boolean and another number, keep the same order and meaning, so that the 17/true/17 values mean what they did before. There is no logic change to test. A successful build, plus a manual look at both dialogs to confirm the text and styling are unchanged, is enough.